A head model built with the fluffy sheep wool style currently renders nothing: the switch that builds the head parts has no case for SHEEP_FLUFFY_WOOL, so its main part stays empty. The fluffy sheep's wool layer should render as the normal sheep wool box, moved the same way the fluffy sheep head is moved, so that the wool sits over the fluffy head.

The switch in SimpleAnimalHeadModel builds main per AnimalModelStyle. SHEEP_WOOL adds a 6 by 6 by 6 "6^3" box at (-3, -6.6, -3) with inflate plus 0.6. SHEEP_FLUFFY builds its "6^2x8" head with boost_y and boost_z, so its corner moves by 1.2 down in y and 1 in z. SHEEP_FLUFFY_WOOL has no case, so it falls through and main gets no cubes at all. The wool needs to follow the same shift, or the wool box floats away from the fluffy head.

I plan to let SHEEP_FLUFFY_WOOL share the SHEEP_WOOL case and compute wool_y and wool_z, 1.2 and 1.0 for the fluffy style and 0 otherwise. This mirrors how SHEEP_FLUFFY reuses the sheep head case, and it keeps the size, the texture offsets and the extra 0.6 inflate identical. A separate case would copy the same call. Plain SHEEP_WOOL has to stay exactly where it is now. The other copy of this class needs the same edit, and its stale comment about the missing case goes away. A test should render both styles and check that the fluffy wool yields 24 vertices. Each of them should be the plain wool vertex moved by -1.2/16 in y and -1/16 in z.